When a message's extension content is merged into the route parameters, whole-number values come through as decimals (for example 123 arrives as 123.0), so target pages get wrong IDs or counts. Ext values should keep the numeric type they had in the JSON.

In BaseRoutHelper the ext object is serialized with gson2.toJson and then read back through gson.fromJson into a HashMap<String,Object> using a TypeToken. With Object as the value type, Gson turns every JSON number into a Double. So an integer ext field reaches paramsMap as something like 123.0, and a receiver that reads it as int or long, or turns it into a string, gets the wrong value. The merge order stays as it is: ext keys still go in after difParams and override keys with the same name.

I'll parse the JSON string with fastjson's JSONObject.parseObject and a TypeReference for HashMap<String,Object>. Fastjson is already imported here, and it keeps whole numbers as Integer or Long and decimals as BigDecimal. That needs one new import. The gson2.toJson step stays, as do the null and empty checks before putAll. Nested objects probably come back as fastjson JSONObject, not Gson's LinkedTreeMap, which is worth checking at the receivers. A test should check that an integer ext field lands in paramsMap as an integer, not a double, and that an ext key still overrides a difParams key with the same name.